The codebase is inconsistent: the same utilities sit under several package names (utils, common, dialog), and the navigator's login and join-class entry points go by different names in different callers. The goal is one canonical package and one name for each navigation, so callers agree and the build stays coherent.

In TopicCircleBean, the click handler checks whether the topic plugin needs login or a class. When one is missing, it sends the user to ActivityNavigator.navigateToLogin or navigateToClassSelection and returns. Elsewhere the same jumps are written startLogin and startJoinClass, and CollectionUtils is imported from com.qualatec.appframework.utils. Other classes pull it from .common, and DialogUtils from .dialog. I am settling on com.qualatec.appframework.util for the helpers, and on ActivityNavigator.openLogin and openJoinClass for navigation, with openFeedDetailForResult where a result is expected.

I only retarget imports and call sites. The guard order stays the same: login first, then class, then jumpUrl, and each guard still returns early. The old navigator names and package paths have to go everywhere at once. That means the account screens, the feed and comment screens, and probably more, so a full grep is still needed. A compile is the real check. A test could assert that an unauthenticated tap on a login-required plugin opens the login screen and not the jump URL.